Several screens, such as the date group header, call the date helpers under names that do not exist yet: RelativeDateFormatter's methods, formatDate(time, pattern), and toEpochSecondUtc() called on a LocalDateTime. Those calls fail to resolve, so the app does not build. They should work and give exactly the same output as the existing formatters.

This file already holds the date logic as extension functions: formatTimeOfDay, formatRelativeTime, formatWithPattern and formatMediumDate on LocalDate. It also has a top-level toEpochSecondUtc(time), which moves the device-zone time to UTC. Callers elsewhere use an object-style RelativeDateFormatter, a plain formatDate function, and a receiver form of the epoch conversion. I could rewrite every caller to use the extensions. Adding thin delegating names here touches fewer files and keeps one implementation for each format, so output cannot drift.

The receiver form of toEpochSecondUtc calls toEpochSecondUtc(this). I need to confirm that call resolves to the one-argument top-level function and not back to itself. It should, because the extension takes no arguments. formatDate's doc says it shows a UTC time in the device zone, so I still need to check that formatWithPattern really does that conversion. Tests should check that each delegate returns the same string as its extension, and that the receiver epoch form equals the function form. DateLabel's parameter name at the header call site also needs a look.